BaseRightSettingView, in the family settings view code, still uses the old Android support library RecyclerView classes and an older display helper for screen height. The module is being moved to AndroidX and to the shared uispecs component utilities. Until that happens it cannot build cleanly alongside the migrated modules. The right-settings dialog should keep opening at half the screen height, exactly as it does now.

BaseRightSettingView imports LinearLayoutManager and RecyclerView from android.support.v7.widget. When it opens the right-setting dialog, it sets the dialog height to DisplayUtils.getScreenHeight(context) / 2, then builds the menu items and the FamilyRightAdapter. The sibling family files, BaseRightController and FamilySettingActivity, are being switched to androidx.recyclerview.widget and to com.calverex.smart.uispecs.component.util.Utils. If this class stays on the support packages, the module mixes two RecyclerView types and fails to build once the support dependency is gone.

The fix is a direct swap. Both RecyclerView imports move to androidx.recyclerview.widget. DisplayUtils.getScreenHeight becomes Utils.getScreenHeight, with the same context argument and the same division by two. I'm keeping setHeight rather than moving to setMaxHeight as FamilySettingActivity uses: this dialog uses a fixed half-screen height, and the migration should not change layout. The thing I still need to check is that Utils.getScreenHeight returns the same measurement as the old helper. If one includes system bars and the other doesn't, the dialog height shifts slightly. A quick check should confirm that the dialog still opens at half the screen height, that the menu list renders and scrolls, and that item clicks and cancelRightSettingDialog still reach the stored customDialog.